When a user saves their first price-drop threshold, the price-drop notification preference only turns on once the add screen hands back to the notification settings screen. The save already uploads the profile before that, so the server gets the new threshold while the favourite-station threshold notification setting is still off. The setting should turn on together with the saved threshold, so that the upload carrying it already has notifications enabled. Adding a threshold from the threshold list's own Add button should behave the same way. The settings job test should cover this flow.

Right now FragmentAddThreshold saves the threshold, commits the realm transaction, closes realm, calls PelraLixApplication.uploadProfile(null) and goes back. The notification preference is only set in FragmentNotificationSettings, where the R.id.TAG_ADD_THRESHOLD result turns on AppSettings.setThresholdNotification(true) and then opens FragmentThresholdValues. Two things are wrong with that. The upload that carries the new threshold runs before the flag is set, so the server probably stores the threshold with isFavouritestationsthreshold still false until a later upload happens. And the flag depends on which screen catches the result. A threshold added from the list's btnAddThreshold probably never reaches that branch at all.

So I will set the flag in FragmentAddThreshold itself, right after realm.close() and before uploadProfile(null), and remove it from the result handler. That way the flag goes up in the same upload as the threshold, whichever screen opened the add form. Keeping the flag in the result handler and adding a second upload there would mean an extra request and a short window where the server is out of step, so I prefer the single point at save time. The save path sets the flag on every successful save, edits included. That is harmless, because saving a threshold means the user wants these notifications.

The settings job test currently hides the gap: it calls AppSettings.setThresholdNotification(true) by hand before opening the screens. I will drop that call. After the first valid save (5.5 on the second fuel type) the test should wait for the server to report "2=5.5", then assert that the server device's notifications have isFavouritestationsthreshold true. After settling, the local AppSettings.getThresholdNotification() should be true as well. I will settle first because the list's switch makes its own upload, and that should not flip the flag back.

I also want the test to pin down that the list refreshes. After editing to 7.0, the first row's etxtPriceDropValue should read "7.0". Adding a second threshold through list.btnAddThreshold should give two thresholds on the server and two rows in the recycler. Deleting the first row should leave exactly one threshold on the server, one in AppSettings and one item in the adapter, not zero. That shows the delete removes only that entry.